The user center screen misbehaves in several ways. A failed profile request leaves the progress dialog and pull-to-refresh spinner running with no message. Refreshing without a request also leaves the spinner stuck. A cancelled touch on the record button leaves recording running. A second recording starts with the previous duration. Leftover certification icons stay visible after a refresh. Pending requests are not cancelled when the view goes away. Players, thread pools and the recorder can outlive the fragment. The screen should recover cleanly, report network errors, and release its resources.

The fragment records voice with an MP3Recorder, uploads through a thread pool, plays audio with a MediaPlayer, and loads the profile with a Volley request. Several of these paths depend on state that is never reset or resources that are never released. The recording flags `stopped`, `notRecording` and `recordDuration` are written on the UI thread and read from the polling task that runs in the background. Without `volatile` the polling loop may never see the stop. `recordDuration` is also never cleared when a new recording starts, so the next session begins with the old count. I will mark all three volatile and reset `recordDuration` to 0 when recording begins. `stopped` is never cleared either, so after a pause the screen keeps acting as if it is stopped. I will set it back to false in `onResume`.

The record button's touch handler only finishes on ACTION_UP. If the gesture is intercepted, for example by the scroll view or the refresh layout, the button gets ACTION_CANCEL and recording carries on. I will let ACTION_CANCEL fall through into the ACTION_UP branch so it goes down the same stop-and-upload path. That is simpler than writing a separate cancel routine, and it is probably what a user expects when the finger slides away. Whether a cancelled gesture should discard the clip instead of uploading it is still worth deciding, but the minimum recording length check should still apply to it.

For the upload, `createThreadPool()` is called inline and the pool is never shut down, so each upload leaks a pool. I will keep a reference to it, pass it to `executeWith`, and call `shutdown()` straight after. That still lets the submitted task finish. In the player setup, the catch blocks null out `player` without releasing it, so the native player leaks. Each catch will call `release()` first. In `onPause`, `unregisterReceiver` comes before the player stop inside one try block. If unregister throws because the receiver is not registered, playback never stops. I will stop the player first. I will also add `onDestroy` to shut down the scheduled executor and stop the recorder by clearing its `a` flag. That field name is unclear, so I still need to confirm it is the run flag its use suggests.

Request cancellation is broken in two ways. The request is tagged with `requestSid`, but `onDestroyView` cancels by `loadTime`, so nothing matches. Also, `cancelAll(Object)` in Volley matches the tag by identity, and a boxed long will usually not be the same instance. I will tag with `loadTime` and cancel with a `RequestFilter` that compares using `Long.valueOf(loadTime).equals(...)`.

On errors, the profile request has no error handling, so the dialog and spinner hang. I will override `deliverError` to hide the dialog, stop refreshing, and post "出现网络错误！稍后重试". That needs an import of `VolleyError`. When no request is sent at all, the new else branch stops the spinner. The certification icons are reused views, so after binding I will hide the children from index `tagCount + 1` up to `iconCount`. I need to check that this lower bound matches how the loop above indexes the children, so that no used icon is hidden and no stale one is left showing.

Tests should check these points. A cancelled touch stops recording. A second recording starts from zero. A simulated network error clears the spinner and dialog and shows the message. Destroying the view cancels the tagged request. Fewer tags on refresh hides the extra icons. Pausing during playback stops the player even when the receiver is not registered.